The base binding activity and several other screens reach the dependency container and build small maps through opaque helpers, `a00.a_2.o0(...)` and `a00.a_2.h1(...)`, whose purpose is unclear from their names. Replace them with the standard, readable Koin and Kotlin equivalents so these screens are easier to read and maintain, with unchanged behavior.

Today `analyticsLazy` in BaseBindingActivity resolves the `AnalyticsTracker` through `a00.a_2.o0(this).get(AnalyticsTracker::class, null, null)`. The deep-link branch builds its event properties with `a00.a_2.h1(Pair("deep_link", deepLinkUrl))`. From the way they are called, `o0` probably hands back the Koin instance tied to the component and `h1` probably builds a single-entry map, but the names say none of that. I'll switch to `getKoin()` from `org.koin.android.ext.android` and to Kotlin's `mapOf`. The lookup stays lazy, with the same class and null qualifier and parameters, so the tracker is still resolved only on first use, and the "Open App" event keeps its single `deep_link` entry.

I still need to confirm that `h1` really matches `mapOf` and that `o0` really returns the global Koin instance rather than some scoped lookup. The same helpers show up elsewhere: BaseActivity, BaseBindingFragment, BaseSplashFragment, MessageActivity, and LoginActivity, where `ze.a_2.x0(this)` supplies the router's parameters and I'll leave it as it is. For testing, I'd check that the tracker resolves from a test Koin module and that an intent carrying a deep link tracks "Open App" with the expected `deep_link` map.